When the connection profile is disconnected, the model helper's queries fail. Examples are reading the coordinator partition, the partition list, and the configure helper's parameter lookups. The helper connects the profile to get a connection, but it disconnects again before handing the connection back, so every statement then runs on a closed connection. A profile that starts disconnected should answer these queries correctly and be back in the disconnected state once the query has finished. A profile that was already connected should be left connected.

Right now getConnection checks the profile state. If the profile is not connected, it calls connectWithoutJob, fetches the shared connection through the managed connection and ConnectionInfo, and then calls profile.disconnect(null) when shouldDisconnect is set, all before returning. The comment there admits the caller gets a connection whose profile is already disconnected. So each query method creates a statement on a dead connection and hits SQLException. Most callers swallow that exception and return an empty or null result.

The disconnect has to move from the end of getConnection to after the caller has finished with the result set. I'll record shouldDisconnect in a field and add a protected releaseConnection that disconnects only when the flag is set, then clears it. Already-connected profiles are never touched. Every method that calls getConnection then needs a releaseConnection after closeResult: the partition queries, getCoordinatorPart, the boolean check, and the block near the bottom that closes its statement. In the boolean method, the finally clause already calls releaseConnection. The catch would call it a second time, but that is harmless because the flag is cleared after the first call. The subclass ConfigureModelHelper closes its result sets in two finally blocks, and it needs the same call there.

A shared single field is not reentrant. If two queries overlap, the second would clear the flag set by the first and leave the profile connected, which is probably acceptable for how the helper is used today. For the test, I'll simulate the whole profile with proxies whose executeQuery throws unless the state is CONNECTED. getCoordinatorPart should return "3", and the state afterwards should be DISCONNECTED again.